SnackbarView no longer builds against the current UI kit. The rounded-background helper and the button's text API have changed. The snackbar should compile again and look and behave as before: same background colour and corner radius, same button-text choice and visibility rules.

Two calls in SnackbarView no longer match the UI kit. The container background is built with `createRoundedDrawable(fillColor = …, radiusPx = <Int>)`, but the helper now takes `color` and a Float `radius`. The action button's label is set by assigning `buttonView.text`, while other ButtonView and cell call sites are moving to a `setText(...)` call. I'll pass `ColorDesc.bgSnackbar` as `color`. For the radius I'll keep `getDimensionPixelSize(R.dimen.corner_radius_h)` and convert it with `.toFloat()`. Switching to `getDimension` would drop the pixel rounding and could change the corners by a fraction of a pixel.

For the button, I'll wrap the existing `when` in `setText(...)`, so the choice between `buttonTextRes` and `buttonText` stays the same. When `buttonTextRes` is null or zero and `buttonText` is null, a null goes through. PlaceholderView passes a possibly-null sequence to `setText`, which suggests nulls are accepted, but I still need to check that. The `setGone` check and the 2-second click guard stay as they are. A test should cover three cases: a non-zero res wins over the text, a null or zero res falls back to `buttonText`, and the button is hidden when both are absent.